The conversation screen no longer builds against the current data-access layer. Several calls it makes have been renamed or have lost a parameter: gift sending, older-message paging, and the success flag on simple responses. The closure classes that route its message fetching, image sending and message sending through the login aspect also expect method bodies that this class does not provide. The view also has nowhere to keep the current user's name next to their id and image id. It needs to compile and behave as before so the app, and tests against a local server, can run again.

Right now the gift dialog's callback checks `response.getBody().successful`. It then calls `dao.sendGift(receiverUserId, message, callback)`. Paging back through history calls `dao.getOldConversationMessages(otherUserId, lastMessageId, 10, ...)`, passing a page size of 10. The data-access object now exposes `giftSend` instead of `sendGift`, and `SimpleSuccessfulResponse` carries `success` instead of `successful`. `getOldConversationMessages` takes only the other user, the cursor and the callback, so the page size probably lives on the server side now. I also see `LikeView` moving to `favoriteSetNote`, `spamReport` and the dialog's `getValue` in the same way, so this is one rename sweep across the views, not a local fix.

The second problem is the closure classes. `ConversationView$AjcClosure1/3/5` and `ConversationView$SendMessageHandler$AjcClosure1` proceed into static methods on their enclosing classes, and those methods do not exist. Each takes the enclosing instance, the DAO, the arguments and the callback. The naming convention is unclear, but the closures resolve these bodies by exact name and signature, so I have to match them. That means `getNewConversationMessages_aroundBody0` and `_aroundBody2`, `sendImage_aroundBody4` on `ConversationView`, and `messageSend_aroundBody0` on `SendMessageHandler`. Each body should do nothing but forward to the DAO call and return its `Thread`, so the advice in `LoginRequest` wraps exactly the real call. `LoginRequest` is gaining `aspectOf()` and the named around-method that the call sites reach, so this side just needs the bodies. The two new-message bodies are identical because there are two separate call sites; I keep both rather than merging them, because each closure is bound to its own index. The message-send body has to sit inside `SendMessageHandler`, since its closure is nested there.

I also add a public `selfUserName` next to `selfUserId` and `selfUserImageId`. Whoever fills the other two will probably fill it as well; that caller still needs a look.

On edge cases, older-history paging loses its explicit page size of 10, so I need to check that the page the server returns still lines up with how the list computes its next cursor from `messageMetaData.messageId`. The gift flow should still set the message-update flag and trigger a download only on success. A test against the local server, which `FaceReviewConnection` now picks up from the `facereview.server` property, should send a gift and a message and load older history. It should check that the advice wraps each call and that the callbacks see `success` set.